Every server request in the movie detail screen hardcodes the version value "7" as its first argument. The user-code preference key is also typed out as a string. Other screens do the same, and the app's entry point already reads that key from a shared place. Changing the version or the key therefore means hunting through many files, and one missed copy silently splits the app's behaviour. I want every request and every read or write of the user code to use one shared definition. Existing users must keep their stored code, and requests must stay the same on the wire.

In InfoMovieActivity each API call passes the literal "7" as its first argument, and every call except getIpRestriction follows it with "1". That covers checkAccess via getIpRestriction, the video info load via getVideoInfo, the error report dialog via reportError, loadPlayHistory via getWatchHistory, addToFavorites via addFavorite, and reportPlayPosition via VideoApi.addHistory. The user code is read with Sputils.getString("lysoftucode", "", this) in three places. MainActivity's checkUser already reads and writes that code through Constant.ucodesp. So the key has two spellings in the codebase: a literal here and a shared constant there.

The cause is plain duplication. Every screen built its own request with its own copy of the version value and preference key. Nothing ties those copies together, so a version bump or key rename has to find every call site by hand. Missing one gives a screen that talks to the server with a stale version, or looks up a user code that was never written under that key. UcodeActivity even says in a comment that the code saved under the key goes with every history and favorite request. If one of those readers drifts, the request carries an empty code, because the fallback is "".

I will import com.selrelin.chjnewaa.bean.Constant here and read the version from Constant.version_url instead of the literal. I will also replace the three "lysoftucode" reads with Constant.ucodesp. The name version_url is a little unclear for what is passed as a version argument, but it sits next to ucodesp in Constant. I considered passing the version through RetrofitClient or an interceptor, which would remove the argument from every call. That would change every HomeApi, VideoApi and HistoryApi method signature at once, and it is a bigger change than this needs. Putting the values in one constant keeps every signature and every request body the same. I am leaving the second argument "1" as a literal, since nothing yet asks for it to move.

The main edge case is existing installs. If Constant.ucodesp does not hold exactly the string "lysoftucode", anyone who saved a code through UcodeActivity loses it when the readers switch. MainActivity's checkUser would then see an empty value and fetch a new temporary user from updateTempUser. I need to confirm that value before switching. Constant.version_url must also hold the same value the literal held, or the server will see a different version. Call sites that build their own fallbacks stay as they are: the empty-string default for the user code, and the "0" default for the player-host preference in LinkDialogBinder.

The same literals appear elsewhere, so those files change as well. PlayListAdapter and MainActivity use Constant.version_url for addHistory and updateTempUser. HisActivity changes its favorite and history delete and query calls. UserFragment changes its reportError call and SearchActivity its searchVideos call. UcodeActivity now reads and writes the code through Constant.ucodesp, and its comment is updated to match. LinkDialogBinder's "lysoftvi" preference moves to Constant.sp_vi_context. More call sites probably exist, so I will search the project for any remaining "7" first arguments and literal preference keys.

A test should show that a code written through UcodeActivity is the one InfoMovieActivity sends to getWatchHistory, addFavorite and addHistory. It should also show that a code stored before this change is still found. A second check should record the first argument of each request from the detail screen, the history screen and search, and confirm it matches the previous literal.